After long-pressing a VOD channel to add or remove it as a favorite, the list does not reliably redraw. The long-pressed item should become the selected item and be highlighted, and the favorite state of every row should show correctly right away.

In the long-click handler, after the favorites set is saved through AppUtils.saveStringSet and VodDataHolder.saveFavorites, the code calls owner.notifyDataSetChanged() first. Only after that does it work on the selection. It notifies the old selected position, resolves the pressed view's adapter position through getRecyclerView().getChildAdapterPosition(v), sets both the pending and the selected position, and notifies the new one. A full data-set change invalidates the layout and can detach or rebind views. Looking up the child adapter position of v after that point is probably unreliable and may return NO_POSITION. The targeted item notifications that follow can also disturb the full refresh.

I'll keep the selection updates exactly as they are and move the full notifyDataSetChanged to the end. That way the position is read while v is still bound, and the final full refresh draws the favorite markers and the selection together. Dropping the full refresh is not an option, because favorite changes can affect rows beyond the two item positions.

A test should long-press a channel and check that the selected position equals that item's index. It should also check that its favorite indicator updates and that focusArea is set to VOD_CHANNEL.